The helper that gates collection actions behind the storage permission check names its entry points after unrelated things. Deleting the selection goes through a "camera access" request, setting the wallpaper through "media access", crystallizing through "gallery access", and importing through "share storage". Reloading the grid after import or crystallize goes through "crop access", and enabling auto change goes through "contact access". Every one of them only asks for read and write storage. Anyone reading the collection screen is misled about what each call does and which permissions it touches. The names should say which action runs once storage access is granted.

Every permission-gated action on the collection screen goes through a static method on StoragePermissions. The method names have nothing to do with what they do. requestCameraAccess runs when the delete item is chosen in the action mode. requestMediaAccess handles setNow, and requestGalleryAccess handles crystallizeNow. requestShareStorage runs the import from local storage when purchased is true. requestPageLoad takes the chosen index and label from the interval dialog. requestContactAccess starts the auto change service when the "service" preference is 0. requestViewAccess runs during view setup, and requestSaveAccess loads the collection. requestCropAccess reloads the wallpaper list. The permission arrays behind them are misnamed too: galleryPermissions, cameraPermissions, contactPermissions and the rest. Each holds the same two entries, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The cause is the naming alone. The Javadoc on every array but one already says the right purpose, such as "for delete", "for enabling auto change" or "for refreshing a view". So the fix is to make the identifiers agree with those comments. I'll name each entry point after its action with a WithPermissionCheck suffix: deleteSelected, setWallpaper, crystallizeSelected, importImages, setInterval, enableAutoChange, refreshLayout, loadCollection and loadAndPrune. The arrays get matching names. The one commented only as being checked by request code 19 has no action attached, so it becomes noActionPermissions.

I considered folding everything into one generic method, since the permission sets are identical. I'm not doing it. Each entry point probably owns its own request code, and the result callback uses that code to decide which action to resume. Merging them would mean passing an action tag around and rewriting the dispatch, which is a behavioural change. Adding comments at the call sites instead of renaming would leave the misleading names in every other caller, and the comments would drift. A pure rename keeps every request code, every argument list and every branch exactly as it is.

The call sites are spread out. Besides the action mode handler, the options menu, the interval dialog callback, the resume path, view setup and the auto change toggle, loadCollection is called in three places. One passes the view, and two inside the content listener pass rootView when recyclerView is still null. Outside this fragment, ImportTask.onPostExecute and CrystallizeSuccess both call the reload entry point on the fragment. They must move to loadAndPruneWithPermissionCheck in the same change, or the build breaks. I still need to grep for any other callers of the old names, including the permission result handling inside StoragePermissions. Any string or reflection-based lookup of those names also needs a look, because the compiler won't catch it.

The edge cases are the argument orders. setInterval still takes the fragment, the selected index and the label string, in that order. loadCollection and refreshLayout still take the fragment plus a view. The purchased guard around import and the service-preference check around auto change stay exactly where they are. Only the call inside each branch changes name.

Since nothing should behave differently, a test should show that each action still triggers its original work under the same request code. With permission granted, delete removes the selection, set-now sets the wallpaper, crystallize runs, import runs, and the interval dialog applies the chosen index. The grid also has to reload after both import and crystallize. With permission denied, none of these should run. A clean compile of the whole module confirms that no caller is left on an old name.